When the server sends a malformed or unexpected response, for example an HTML error page, the person screen's presenter throws on parsing or dereferences a null result inside the success callback. It can crash. It should treat an unparseable body like a failed request, so the view gets its normal failure handling.

Today, in onSuccess, PersonFragmentPresenter builds a new Gson and calls fromJson on the response string to get a PersonYingBean, then calls getCode() on it right away. If the body isn't valid JSON, Gson throws a JsonSyntaxException out of the HTTP callback. If the body is empty, fromJson returns null and getCode() throws a NullPointerException. Either way the error escapes instead of reaching the view.

I'm routing parsing through a shared HttpUtil.fromJson helper that returns null on failure. The other presenters (login, follow, search, QR code and so on) get the same treatment, so the behaviour is consistent and no presenter keeps its own try/catch. When the result is null, I call this handler's own onFailure with the same status, headers and bytes plus a JsonParseException carrying the raw text, then return. That reuses whatever failure path already closes progress and notifies the view. The Gson import is no longer needed. A test should feed a non-JSON body and check that the failure callback runs and nothing throws.